The end date on the "my videos" list in the profile is wrong for anyone not on UTC. In Shanghai, an event ending at 20:00 on 16 December 2026 is listed under the next day. Dates should follow the device's own time zone. The profile's prize money also needs coverage. After the user wins an event and comes back to the profile, it should show the new balance. After a successful withdrawal, it should show the amount the server now reports. Without this, users see misleading dates, and a stale balance could go unnoticed.

The date helper in MyVideoAdapter, getDateCurrentTimeZone, takes a timestamp in seconds and sets a Calendar to that instant. It then adds the default zone's offset in milliseconds and formats the result with a SimpleDateFormat. Both Calendar.getInstance() and the formatter already use the default time zone, so the added offset is applied twice. East of UTC, late evening becomes the next day. At 1797422400, which per my reading is 20:00 on 16 December 2026 in Shanghai, the extra eight hours push the time past midnight and the list shows the 17th. The fix is to drop the manual offset and its now-unused TimeZone import, and let the formatter convert the instant. Switching the formatter to UTC would be the wrong alternative, because it gives the UTC date, not the local one the user expects.

In the profile test, the assertion belongs in the existing my-videos test, calling the adapter's helper through list.getAdapter(). I set the default zone to Asia/Shanghai for that one call and restore it in a finally block, so other tests are not affected. An evening time is the case that shows the bug: a noon timestamp would give the same day either way.

The withdraw test now logs in, fails for lack of money, wins event one, and withdraws again. Until now it never checked the money label. I keep the ActivityController so I can stop and start the profile after the win, as if the user had come back to it. I then wait for profileMoneyLabel to read "500.0" before withdrawing. After the success prompt, I wait for "0.0". The prompt is a dialog, so the profile probably never stops, and the label has to update without a restart. That is what the second wait pins down, and it is probably worth a look at how the profile refreshes after a withdrawal.